The app's API server base URL and the APK download URL are hard-coded as string literals. They are repeated across many activities, fragments and the messaging service, and the copies do not even agree. Every client component should read one configurable server address and one download address, chosen per build, so they stay consistent and are easy to switch.

Right now IntroActivity builds a LoginApi in checkVersion by passing a literal base URL to RetrofitCreator.provideRetrofit. Its FILE_URL for the APK update is also a literal. The same pattern shows up in LoginActivity, SMSWebViewActivity, CEOFirebaseMessagingService, NoticeActivity, PlaceOfOriginActivity, DeliveryPlaceActivity, AccountSettingActivity and ZcallFragment, and nearly every one names a different host. Which server a screen talks to therefore depends on which file you are in. Changing environments means hunting down every literal.

I'll have the build supply SERVER_URL and APP_DOWNLOAD_URL as BuildConfig fields, and reference those everywhere, importing com.mivolia.ceo.BuildConfig. I could add a constant to the existing Constants class or to RetrofitCreator instead. BuildConfig is better because it lets build types or flavors pick the values without touching the source. The Gradle config has to define both fields as quoted strings. The server value should keep the trailing slash Retrofit expects for a base URL. provideOtterRetrofit is separate and stays untouched. A test should assert that the API clients and both update downloads resolve to the configured values.